The icon assistant has no way to list the icon packs installed on the device, or to show and apply one pack's icon for a given app. Users who want to pick a pack icon for an app from the assistant's sheets cannot do it. They need a list of installed packs, sorted by name, and that pack's icon for each app, with a plain fallback when a pack has no icon for the app.

IconShapeManager already knows how to read a single pack's metadata through readIconPackInfo, and IconPackParser can parse a pack's app filter. Nothing yet gathers the installed packs or asks a pack what it offers for one launcher item. Packs announce themselves through theme intent actions, the ADW ("org.adw.launcher.THEMES") and Nova ("com.novalauncher.THEME") ones. So I query activities for both actions and collect the package names into a LinkedHashSet, because a pack that answers both must appear only once. I then map each package through readIconPackInfo, drop the ones it cannot read, and sort by lowercased label so case does not affect the order.

To find one app's icon, only AppShortcut items have a component to look up, so I return null for anything else. I also return null when the app filter has no override for that component. Otherwise I build a PinnedItem from the pack package, the drawable name and the component. Loading the drawable goes through PinnedItem.loadDrawable, which yields null when the pack or drawable is gone. The controller side probably needs accessors for the current pack, for the pack's resources and for applying the icon. Tests should cover de-duplication across both actions, the sort order, the null result for non-app items, and the null result for unmapped components.